In the settings sheet, the "confirm on snooze" row lays out badly: one of its children, probably the label or description, ends up with no width and cannot be read, even though the toggle still works. The row should give that child real space at a normal phone width.

Today the settings sheet test clicks rl_confirm_on_snooze and rl_use_exact_alarm_for_timers and checks that both switches turn on. Nothing checks how the row is drawn, so a row whose second child collapses to zero width still passes. The fault is probably in the row's layout resource, for example a sibling that fills the row or a positioning rule that squeezes the middle child. So the real fix belongs in that layout file, which I still need to look at. The Kotlin toggle code can stay as it is.

For the test, I won't rely on whatever layout pass the sheet gets inside Robolectric, because that may never give the row a real size. Instead I take the row by its id and measure it myself: exactly 1080 pixels wide, with the height left unspecified. Then I lay it out at its measured height and assert that child index 1 has a width greater than zero. This pins the row against regressing, and it assumes the row's child order stays the same.